In the VIP price callback, the loop that builds each price row stores its price, original price and saving in locals named `string`, `string1` and `string2`. Nothing in those names says which value is which, so it is easy to assign one to the wrong PriceItem field. Please give them descriptive names. The computed amounts and the way rows are added to the adapter should stay exactly as they are.

For each month, the loop works out a total: the unit price times the month count, minus the month discount times `extraMonths`, rounded HALF_UP to two places. It stores that as `string`. The original price goes through the same formula and becomes `string1`. The saving is `string1` minus `string` and becomes `string2`. These go into `priceItem.price`, `priceItem.originalPrice` and `priceItem.saving`. The comments around them already describe each value by meaning, but the variable names carry nothing. A reader has to check the assignments at the bottom to be sure the saving is original minus price and not the reverse.

I'll rename the three locals to `price`, `originalPrice` and `saving`, matching the PriceItem fields they feed. The arithmetic, rounding mode, scale and order of operations stay the same, and so do the adapter add and `notifyDataSetChanged`. So the output should not change. The new names don't clash with anything in the loop I can see, but I still need to check the method for any other local already called `price` or `saving`. Nothing outside this file changes. A test that fixes a few month counts and asserts the three strings per row, including that saving equals original minus price as shown, would confirm the behaviour is untouched.